The handler's second mode is meant for removing a saved background image, but right now it treats the Uri it gets as a source and starts an import with it. Removing a background therefore imports the image again instead of deleting it. Passing a saved background's Uri should delete that image, and the file work should run off the main thread.

Today `CropResultHandler` switches on `kind`. Kind 0 takes an `ActivityResult`, reads the "com.yalantis.ucrop.OutputUri" extra from its intent, and, when that Uri is non-null, launches `SaveImageTask` on `scope` through `M6.A_2.y` with a null context argument. Any other kind casts the argument to a `Uri`, runs `checkNotNullParameter` on it, and launches `ImportUriAsync` with the context and that Uri. This is the cause of the bug: the delete path reuses the import job, so asking to remove a background imports it again. The crop path is correct in behaviour. I move it to the saver class in `app.state`, `BackgroundImageSaver`, so the save and delete jobs sit together.

For the other kind I launch a dedicated `BackgroundImageDeleter` that takes only the Uri, since deletion needs no context. I pass `Dispatchers.getIO()` instead of null because the job does file I/O. The null check stays ahead of the launch, so a null Uri still throws before anything is scheduled. I also update the class comment. I still need to check who builds non-zero handlers and whether `ImportUriAsync` and `SaveImageTask` have other users. Tests should cover three cases: kind 0 with no data or no extra launches nothing; a null Uri throws; and a valid saved Uri ends up deleted without an import starting.